In CaiQuanActivity, two spots are needlessly verbose. The dialog view is declared on one line and assigned on the next, and the menu handler copies the item id into a local it uses only once. Tidy both so they read more directly, with no change in behaviour.

In the method that resets SelfScore, Number and Total and builds the dialog, DialogView is declared final with no initializer. The very next statement assigns it from LayoutInflater.from(this).inflate(R.layout.dialog, null). Splitting these adds nothing, so I join them into one final declaration. It must stay final, because it may be captured by anonymous listeners later in the method. I haven't checked that yet, so keeping final is the cautious choice.

In onOptionsItemSelected, item_id exists only to feed the switch. Switching directly on item.getItemId() reads the same and drops a name. The case labels, such as R.id.SanJuLiangSheng with its isRunning check and TimeToCount(3), stay as they are.

Neither edit changes behaviour. getItemId() is still called once per selection, and the inflation result is the same. No other code needs to change. There is no new behaviour for a test to pin down; existing menu and dialog checks, if any, should still pass unchanged.